The Robolectric test classes each repeat the same small lookup for the activity the app launched next. InicioTest and PdfListTest each keep a private copy of it, and PdfTest writes the full shadow call inline twice. When the way tests read launched intents changes, it has to be changed in several places, and each new test class tends to paste another copy. The lookup should live in one place, next to the other helpers the tests already share. Every test class should use that shared version, and no test should change what it asserts.

Today InicioTest has a private nextStarted() that calls getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication(). PdfListTest has a private static copy with an identical body. PdfTest does not wrap the call at all: it spells out the whole shadowOf(...).getNextStartedActivity() expression, once inside an assertNull and once when it reads the component class name. So one idea exists as three different copies. They work the same, but nothing keeps them from drifting apart.

The natural home is AppRun, which the tests already use for launching screens (the controller map and main-looper idling), for the sheet helpers such as sheet and clickSheet, and for handing results back. I'll add a public static nextStarted() there, with a one-line doc comment saying it returns the next screen the app started, or null. AppRun will need an import of org.robolectric.RuntimeEnvironment for this. I could also make a common base class for the tests, but these tests already call static helpers on AppRun. A base class would add an inheritance layer just to hold one method, so I'm not doing that.

The null case matters. PdfTest asserts that nothing was started after a failure, so the shared helper must return exactly what getNextStartedActivity() returns, with no unwrapping and no assertion inside it. The consuming behaviour matters too. Each call pops the next intent from the application shadow's queue, and InicioTest and PdfListTest depend on this when they call it several times in a row, for example to see, then crop, or to open, then share, then store. A plain static pass-through keeps both behaviours. The helper reads the application shadow and not the activity shadow, so launches from any screen still show up in one place. That is how all three copies behave now.

After the move, I'll delete the private helpers in InicioTest and PdfListTest and change each call site to AppRun.nextStarted(). That covers the privacy-policy, feedback, share and PdfList launches in InicioTest, and the inline calls in PdfTest. Any leftover RuntimeEnvironment imports in those test files may now be unused and probably need a look. There is no new behaviour to test. The existing assertions on components, actions, flags, extras and the null case are what should still pass, and they now all go through the one shared helper.